The stored FAQ sync time shares its key with the target sync time. Recording a target sync therefore changes what the FAQ sync time reads, and the other way round. One sync can then skip data it never fetched, or fetch again data it already has. The FAQ sync time needs its own storage, independent of targets, and logout must clear it along with the other timestamps.

The preferences class is also hard to follow because each getter and setter for the same setting sits far from its partner. Each setting should read and write as a single value.

Today getLastFaqSyncTime reads the "timestamp_target" key, the same key getLastTargetSyncTime reads. Its doc comment even states that both getters always return the same value. The FAQ time is never really tracked on its own: whatever last wrote "timestamp_target" decides it. I will point the FAQ getter at a dedicated "timestamp_faq" key and rewrite the comment to say it is the FAQ sync time in seconds under its own key. resetData already zeroes measurement, user profile, target and the general "last_api_sync_time". It also has to zero "timestamp_faq" so a logout does not leave a stale FAQ time behind.

Writes go through the generic setLastApiSyncTime(time, timestampName). Its doc says the name must match a key one of the getters reads. Any place that stores the FAQ sync time probably passes "timestamp_target" today or relies on the target write. I still need to check those callers and make them pass "timestamp_faq". Otherwise the getter will sit at 0 forever and every sync will refetch FAQs.

On existing installs "timestamp_faq" is absent, so the getter returns its default of 0 and the first sync after updating pulls the full FAQ set. I think that is fine. The FAQ DAO inserts with REPLACE keyed by the server id, so refetched FAQs overwrite their rows instead of duplicating them. I won't migrate the old target value into the new key, because it was never a real FAQ time.

While I'm in this class I'll turn the scattered getter/setter pairs into Kotlin properties. That covers token, lastApiSyncTime and lastMeasurementSyncTime as read-only values, and googleFitEnabled, lastRememberedAppVersion, fullSyncDone and isAppVersionValid as read-write ones. Each key and its default then sit in one place, which removes the split that made this kind of key mismatch easy to miss. The defaults stay exactly as they are: empty string for the token and app version, 0 for timestamps, false for Google Fit and full sync, and true for app-version validity. lastAppVersionCheckTime becomes a read-only property. Its setter keeps the function setAppVersionCheckedTime, whose name doesn't match the getter, so I'll leave that alone rather than rename it. getLastProfilesApiSyncTime, getUserEmail and the generic timestamp setter also stay functions for now. resetData switches to assigning fullSyncDone = false.

The property change breaks Kotlin call sites: getToken() becomes token, setFullSyncDone(x) becomes fullSyncDone = x, and so on. Every caller needs updating. Java callers should keep working, since the generated accessors keep the names getToken, setFullSyncDone, isAppVersionValid and setAppVersionValid. I should still compile the whole project to confirm that.

A test should pin several things down. Storing a target sync time must leave the FAQ sync time unchanged, and storing the FAQ one must leave the target one unchanged. After resetData, every timestamp, including the FAQ one, reads 0 and fullSyncDone is false. On a fresh store the property defaults must hold, in particular isAppVersionValid being true. Each read-write property should also round-trip a written value.